The error callbacks for the notification settings switches and choices can't be used where the failure handler may be given a null error, so that code doesn't compile. They should accept a missing error and still run their failure handling: reset the loading state and undo the user's change.

SubEventError is the error callback pulled out of NotificationSettingActivity.observeAiTagAndNotificationData. Right now it implements (Throwable) -> Unit, which means its invoke requires a non-null Throwable. The callers that receive it probably declare the error parameter as nullable. That type mismatch is what blocks the code from compiling. The body never depends on the throwable itself. It calls view.setLoadingState(0) and then flips the switch back. So making the parameter Throwable? changes no behaviour. A call with a null error will still reset the view.

The other option is to keep the non-null type and wrap the callback at every call site with a null check. I don't want to do that, because it would spread extra wrapping code around and could silently drop failures that come without an error. ChooseItemError has the same shape and needs the same change. It differs in the view it takes, the state it sets on that view, and how it reverts the choice. A test should call invoke(null) and check that the loading state is cleared and the toggle is reverted.